Several function classes, including the table query lambda with its many kinds, the chat event predicates, the settings screen content and the file type filter, do their argument null checks and equality tests through a helper class with an unclear name, E7.k_2, and one-letter methods (e, d, a). Readers cannot tell at a glance what these calls do, and they differ from the Kotlin standard runtime helpers used elsewhere. These checks should call the standard runtime helpers directly, so the intent is readable and consistent, with every kind returning exactly what it returns today.

TableQueryLambda picks a body by `kind` in one big switch. Almost every case casts `obj` to its expected type and then calls `E7.k_2.e(value, name)` with the parameter's name, such as "it", "viewer", "_connection" or "$this$Json". Case 21 also calls `E7.k_2.a(it4.type, "REORDER")` to decide whether a pending folder operation is a reorder. From how they are used, `e` is a not-null check on a parameter that carries the parameter's name for the error. `a` is a null-tolerant equality test. The other files use `d` after platform calls like `getName()` and `toLowerCase()`, which looks like a not-null check on an expression's value. None of that can be read from the names, and that is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `a` becomes `areEqual`, with the same arguments and name strings. I could instead rename the methods on `E7.k_2` or wrap them in a local helper. That would keep a project-specific indirection alive for no benefit, while the standard names are the ones any Kotlin-aware reader already knows. Each touched file needs the `kotlin.jvm.internal.Intrinsics` import, and TableQueryLambda gets it next to the `java.util` imports.

The behaviour must stay the same, so I need to confirm that `E7.k_2.e` and `E7.k_2.a` really are the same operations before swapping. That means throwing the same kind of exception on null with the given name, and treating two nulls as equal while a null and a non-null are not. I am inferring this from usage, so it still needs a look at `E7.k_2` itself. If `a` did something other than null-safe `equals`, case 21 and the folder predicates in ChatEventPredicate would change meaning. Case 21 has a particular case to pin down: a null `type` must still give false.

The bodies around the checks stay as they are. That includes the `$this$Json.c` flag set true for kind 7 and its shared cases and false for kind 23, the SQL in cases 13 through 17, the `%02x` formatting in case 9, and the space-joined list in the default case. Case 10 and case 26 only validate a `String` and return `p7.z_2.a`, and case 27 returns a fresh `Object`. Passing the checked value as a cast expression, as case 10 does, works the same with the new call.

Further files use the same `E7.k_2` helpers and need the same treatment. SettingsScreenContent's group key comparisons against `composer.M()` are one such place. I should search the project for the remaining callers of `E7.k_2.e`, `.d` and `.a` so the codebase ends up consistent. Whether `E7.k_2` can then go away is a separate question that depends on those other callers.

Tests should fix the observable behaviour per kind. Kind 0 returns `itemId`, kind 1 returns `userId`, and kind 21 returns true only for "REORDER", false for other types and for a null type. The Json kinds set `c` to true or false as today. Passing null where a parameter check guards the cast should still throw, and the message should name the same parameter as before. For the predicates, matching and non-matching conversation and folder ids, including null ids, should give the same booleans as now.